The merchant registration repository that loads the reference lists (banks, document types, job types, provinces by region, regions) no longer fits the rest of the networking layer. Its provider is typed with an unclear class, `l_2`, and the API is obtained through an equally unclear `h` call. Several imports point at packages that have moved. Every method returns an untyped `SessionEvent`, so callers must cast the list they get back. The repository should build against the current module layout, take a Retrofit instance, and return events whose payload type says which list is inside.

Right now `MerchantRegistrationRepository` takes a `provider` typed as `androidx.activity.result.l_2` and builds its `DirectoryApi` with `provider.h(...)`. What `l_2` and `h` really are is unclear. In practice they stand where a Retrofit instance and its `create` call belong. The five loader methods, `getBanks`, `getDocumentTypes`, `getJobTypes`, `getProvinces(regionId)` and `getRegions`, each return a bare `SessionEvent`. The class comment says each one wraps either the converted list or an `ErrorInfo`, but the signature never says which list. Several imports are also stale against the current layout: `errors.ErrorInfo`, `remote.asExternal`, the top-level `safeApiCall`, `merchant.request.LoadProvinceDirectoryRequest` and `session.SessionEvent`.

The sibling repositories in this networking layer are being moved to the same conventions together: `SessionRepositoryImpl`, `PaymentRepositoryImpl` and `MerchantRegistrationRepository2`. So I want this file to match them. That means taking `retrofit2.Retrofit` and calling `create`. It means importing `ErrorInfo` from `error` and `safeApiCall` from `ApiCallUtils`. It means using `RequestLoadProvinceDirectory` for the province request and pulling `asExternal` from `app.remote`. The event type is `state.DocumentListState`, which is generic.

I will import it under the alias `SessionEvent`, as the sibling files do. That way the method bodies and the existing `SessionEvent(...)` construction sites stay as they are. Renaming every use site would only add churn, and keeping the alias consistent across repositories makes them easier to read side by side.

With the generic type available, each method can state its payload.
- `getBanks` returns `List<Bank>`.
- `getDocumentTypes` returns `List<IdName>`.
- `getJobTypes` returns `List<JobType>`.
- `getProvinces` returns `List<Province>`.
- `getRegions` returns `List<ExternalItem>`.

These come from `app.model`. The method bodies still need a look to confirm that each `asExternal` conversion really produces those element types. Where a branch returns `SessionEvent(ErrorInfo(...))`, the generic constructor must still infer correctly against the declared return type.

`getProvinces` is the one method whose request isn't a parameterless object. Its request and headers are built per `regionId`, and that has to survive the rename of the request class.

Callers that currently cast the payload of these events can drop the cast, and whatever wires up this repository has to pass a `Retrofit`.

A test should confirm four things:
- Each loader returns its typed list on a successful response.
- An `ErrorInfo` from `safeApiCall` passes through unchanged.
- The province request carries the `regionId` it was given.
- The API is obtained from the supplied Retrofit instance.